When a company region's delivery fee is set as a percentage, the region list sometimes shows one percent less than the value entered. A fee of 0.29, for example, shows as "28%". The list should show the fee rounded to the nearest whole percent so it matches what was configured.

When feeUnit is false, the holder multiplies getOrderDeliverCompanyFee() by 100 and casts the result to int. The existing comment already admits that the cast drops the remainder. The deeper problem is binary floating point. A fraction like 0.29 times 100 comes out just under 29, and truncation turns that into 28. So the code is wrong for ordinary values that look exact, not only for values that really have a fractional percent. Math.round fixes both cases, and I update the comment to match. I avoid adding an epsilon before truncating, because that is fiddly and still truncates genuine fractions. Formatting with String.format would also work, but it is heavier than needed for an integer percentage.

Math.round rounds halves upward, so 0.125 now shows "13%" rather than "12%". I think that is acceptable, and more natural. Math.round gives an int or a long depending on the getter's numeric type, and either one concatenates with "%" the same way. The branch where feeUnit is true, which uses CodeUtils.price, stays as it is. A test should cover 0.1 showing "10%", 0.29 showing "29%", 0.125 showing "13%", and 0 showing "0%".